ContentLambda.invoke has a default branch that renders a jump panel through JumpPanel.show, but nothing in the tree constructs a ContentLambda of that kind. The class should no longer depend on JumpPanel, so that it stands without that panel.

Today ContentLambda.invoke switches on its kind. The named case calls ChangeScreens.showDeleteEverythingDialog. The default branch casts items to a List and label to a String debounce key, then calls JumpPanel.show with the captured text, enabled, busy, sentAgain and callback. That branch is the only reason the class imports JumpPanel. As far as I can tell, no constructor call anywhere builds this kind, so it is dead weight tying the class to a panel it never uses. The same cleanup is happening in ComposableWrapper and StateSwitchLambda.

I could delete the branch outright. Instead I'll move its body unchanged into a small package-private helper, so the code can come back if the panel does. The default branch then throws IllegalStateException naming the kind, which turns any unexpected kind into a loud failure rather than a silent no-op. Deleting the branch would leave invoke with no default, which is probably not what we want either.

The JumpPanel import goes. The List import stays, because other code still uses it. I should still check that no caller constructs this kind. A test should pin down that the delete-everything kind still renders, and that an unknown kind throws with the kind in the message.